The view models' bindable setters notify data binding with hard-coded integer property IDs. These numbers silently break when the set of bindable properties changes, so the UI stops refreshing. Notifications should refer to the intended property by name so they stay correct.

In WifiChooseViewmodel, setWifiName stores the value and then calls notifyPropertyChanged(136). That 136 is probably whatever ID the data binding compiler gave wifiName at some point. The BR class is regenerated from every bindable name in the module, though, so adding or renaming any property can shift the numbers. When that happens the literal points at a different field, or at nothing, and the layout bound to wifiName goes stale with no compile error. The same literal pattern appears in many other view models, including WifiChooseHotPointViewModel, DeviceSettingViewModel, MainViewModel and CameraYSViewModel.

The fix is to import com.galnelix.hiss.v2.BR and pass BR.wifiName. Then the compiler ties the notification to the real field, and a misspelled or missing name fails the build. I won't re-sync the literals or switch to ObservableField: re-syncing would break again on the next change, and ObservableField would mean reworking every binding. BR only exposes names that have a matching @Bindable getter or layout variable, so each referenced name needs checking for one. A test should set the value and assert the bound view or listener receives exactly that property ID.